The API client cannot ask which of several items are bookmarked in one call, because the bookmark lookup takes a map that holds only one value per key. The timeline request also types `lastUpdate` as a number. Callers should be able to pass several target ids and a string `lastUpdate`.

At present `getBookmark` takes a `@QueryMap Map<String, String>`. A map has unique keys, so a caller can send only one `targetId` per request. Checking a page of timeline items or articles therefore means either one call per item or building the map in some odd way. Declaring the parameter as `@Query("targetId") targetIds: List<String>` lets Retrofit repeat the key for every element, which is the natural form for a multi-id filter. It also makes the only parameter the endpoint needs explicit. For the timeline query, `lastUpdate` is typed `Long?`. I'm changing it to `String?` because callers probably hold that value as a string, and the query value should then be sent unchanged.

Every caller of `getBookmark` has to drop its map and pass a list instead. Callers of the timeline call that pass a `Long` need to format the value themselves, and I still need to check what format the server expects. One edge case: an empty list sends no `targetId` at all, and I should check what the endpoint returns then. A test should pin down that a multi-id request produces repeated `targetId` parameters and that `lastUpdate` appears verbatim in the URL.